The music job test is unreliable. It checks progress the moment a job row shows the expected stage, but progress can still be catching up, so the check sometimes fails. It also signals the tool to continue at the final "Menyimpan MP3…" step just before it tries to cancel, so the job may finish before the cancel lands. The test should wait for the right state and cancel deterministically.

Right now `expect` calls `job { it.stage == stage }` and then asserts the returned row's progress within 0.001f. `job` probably polls until the predicate holds, so it returns the first row carrying that stage. If that row still holds an older progress value, the assertion fails even though the right value would arrive shortly. Then `expect` always creates `music-job/go`. At "Menyimpan MP3…" that releases the tool right before the test fires the "Batalkan" notification action. The job can then complete instead of ending in `JobState.CANCELLED`.

I'll fold the progress check into the wait predicate: stage matches and `abs(it.progress - progress) < 0.001f`. That waits for the matching row rather than asserting on whatever row appears first. It needs the `kotlin.math.abs` import. I'll add a `go` parameter that defaults to true, so the two earlier calls behave as before, and the last stage passes `go = false` so the tool stays parked while cancellation happens. One cost: a wrong progress value now shows up as a wait that never matches rather than an assertion message. That is probably acceptable, given how `job` handles failure to match, which I still need to check.